The sticky panel breaks in two ways. After a change that rebuilds its pages, such as deleting a note, pressing back closes the panel, but tapping a tab afterwards no longer opens it again. Selecting a tab should open the panel every time, however often the pages are rebuilt.

Separately, rotating to landscape or maximizing the window crashes when the user has never saved window bounds. In that case the window should fall back to the default bounds. Both problems leave the floating panel unusable in ordinary use.

Today `setupTab` does two jobs. It sets each tab's icon, and in the position 2 branch it also registers the `OnTabSelectedListener` on `tabs`. The Javadoc assumes this runs once per setup pass. But the `TabMediator` is attached with `true` as its third argument, which probably makes it repopulate the tabs whenever the adapter reports changes. `StickyPagerAdapter`'s `onPagesChanged` path suggests pages do get rebuilt. So each rebuild calls `setupTab` for position 2 again and stacks another identical listener on `tabs`.

That explains the symptom. `onTabSelected` is a toggle: if `viewPager.isShown()` it closes the panel, otherwise it opens it. With two listeners attached, the first one opens the panel. The second then sees the pager shown and closes it again. The net result is that, after a rebuild and a back press, tapping a tab leaves the panel closed. `onTabUnselected` and `onTabReselected` also run twice, which is harmless there. The toggle is the real damage.

The fix is to register the listener exactly once, in `initViews`, right after the `TabMediator` attach, and to leave `setupTab` responsible only for icons. I could instead guard the registration inside `setupTab` with a flag, or call `removeOnTabSelectedListener` before adding. Both keep a lifecycle concern inside a per-tab callback that the mediator may call at any time. Registering next to the attach is simpler and states the intent.

The listener body stays the same: the close-or-open toggle in `onTabSelected`, the label clearing in `onTabUnselected`, and the open-only behaviour in `onTabReselected`. I also need to update the `setupTab` Javadoc and the comment in `onPagesChanged`, which currently says the listener comes from `setupTab`. One thing still needs checking. Because the listener now goes on after `attach()`, any selection the mediator makes while attaching no longer reaches it. I expect that is fine, since the panel should start closed, but I want to confirm the initial state.

The second problem is `ChatManager.getSavedBounds()`. It is dereferenced directly in `resizeWindow(true)` and in the landscape branch of `onConfigurationChanged`, and it is probably null until the user has saved bounds. Both places should use the saved bounds if present and otherwise `ChatManager.getDefaultBounds()`. I will inline the null check at each use, matching the existing ternary style, and update the Javadoc and the landscape comment to say "saved (else default)". `resizeWindow` still returns early while minimized or before `createLayoutParams` has run, and it still stores `savedHeight` before changing the height. Only the height source changes.

Tests should cover both fixes.

For the tabs: show the panel, select a tab, and delete a note so the pages rebuild. Then idle the looper, send back, and assert the panel is closed. Selecting another tab must then leave `panelOpen` true. Without the fix, this is exactly the case where the doubled toggle cancels itself out.

For the bounds: with no saved bounds, dispatching a landscape configuration must keep the window attached and set the layout width to the default bounds' width. After selecting a tab, `resizeWindow(true)` must set the height to the default bounds' height.